The recommend dialog shows the wrong text. Its title shows the string passed as the cancel label and its body shows the string passed as the OK label. The sure button always keeps its layout default, so callers cannot set it. Each call also gets a fresh dialog helper instead of one shared instance. The install guide close button should dismiss its dialog rather than cancel it. The dialog should show the title, content and button label that callers intend.

In `showCommendDialog`, the parameters are named `cancelStr`, `okStr` and `commendInfo`. Yet `cancelStr` goes into the title view and `okStr` into the content view, and `commendInfo` is never used. The sure button's text is never set. I am renaming the parameters to `titleStr`, `contentStr` and `sureStr` so the names match what they fill, and setting `sureBtn`'s text from `sureStr`. Because the position of each argument keeps its role, existing callers probably already pass title then content. Their third argument, though, now becomes the button label, so every call site needs a look and may need new strings. While I am here, `getInstance` returns a new `DialogUtils` whenever `instance` is null without ever storing it, so the singleton never holds. I assign the new object to `instance` instead.

In `onInstallGuideCloseClick`, the callback's `onCancel` is already called explicitly. Calling `dialog.cancel()` on top of that would also fire any cancel listener on the dialog, so I use `dismiss()` to close it without triggering that. A test should check that the title, content and button show the three strings in order. It should also check that `getInstance` returns the same object on repeated calls.